A few spots in CustomPanelDataSet are harder to read than they should be. The selected-node getter uses a throwaway variable, a map lookup carries a cast it probably no longer needs, and the selection setter calls its argument "parentNode" even though it is the node being selected. I want these tidied without any change in behaviour.

The getter that returns the selected tree node declares a local ReportTreeNode set to null, assigns the cast last path component to it, and returns it. That is just a direct return of the cast. In the loop that builds dataset nodes, the value from dsColsMap.get(dsName) is cast to Vector. dsColsMap is probably declared with a Vector value type, so the cast is redundant. I should confirm that declaration before dropping the cast, because a raw map would make the line stop compiling. setSelectedNode takes a parameter named parentNode but only stores it in selectedNode. The name suggests a relationship that doesn't exist, so I'll rename it to node.

None of this should change behaviour. The null-selection guard before the cast stays, the ReportTreeNode cast stays, and the filter-reload comment and invalidate call in the setter stay. Renaming a private method's parameter affects no callers. The only check needed is that the class still compiles. Existing behaviour around selecting a node and building column children from dsColsMap should be unchanged.